The store list screen's binding class does not reference the standard AndroidX view binding types or the module's own resource class. It imports ViewBinding and ViewBindings from a package named H1 and reads its layout and view ids from R_2, and it is unclear what either of those is. The sibling binding classes in the same package have the same problem, with even less readable type names. I want these classes to build against the real view binding library and the module's R class. Then they behave like ordinary generated bindings and can be handed to any code that expects a standard ViewBinding.

The class already implements a type called ViewBinding and calls ViewBindings.findChildViewById, but both are imported from H1 rather than androidx.viewbinding. Its inflate method inflates R_2.layout.storelocator_list_fragment without attaching, then calls addView itself when attachToParent is true. Bind casts the root to ConstraintLayout and looks up floatingAlertStub, spinner, statusLabel and storeList in that order. Each lookup stores the id first, and the first null result breaks out of the missingId block, so that id is the one named in the exception. The fault is purely in where these names come from. Nothing outside this odd H1 package can treat the class as a real AndroidX binding, and R_2 is not the module's resource class.

I'm pointing the imports at androidx.viewbinding and the ids at eu.alvilio.storelocator.R. I'm not keeping shim classes under H1 or an R_2 alias alive, because that would leave a parallel copy of the library for every binding to depend on. The method and type names in this file already match the AndroidX API, so only the import lines and the R_2 references change. The lookup order, the null checks, the id bookkeeping and the root cast all stay exactly as they are. The sibling bindings need the same treatment, and there the a_2 interface and b_2.a lookup also become ViewBinding and ViewBindings.findChildViewById. I still need to check that the build declares the viewbinding dependency. I also need to check whether anything else imports from H1 or R_2.

A test should inflate storelocator_list_fragment and assert that all four fields are non-null and that the root is the ConstraintLayout. It should also bind a layout that lacks one of these ids and check that the exception names that id.